The client's message handlers dispatch on bare numbers: message types like 3, 7 and 10, and error codes like 9 and 7. Nothing shows that the 7 in a case label is a different thing from the 7 passed as an error code. The same numbers repeat across the server-descriptor task, the connection test, the sync message handler and the path walker. This makes the code hard to read and easy to get wrong. Every handler should use named protocol values instead, with no change in behaviour.

In GetServerDescriptorTask the switch on the incoming type byte uses bare literals. 3 is an error reply, 7 is switch-protocol and 10 is the server descriptor. The throws also use bare numbers: 9 for an unsupported protocol and 7 for an unknown message type. A comment even has to explain that the switch-protocol reply "is reported with code 9". The message type 7 and the error code 7 mean unrelated things, and that is the trap. The other handlers share the same numbers: ConnectionTestTask, ClientMessageHandler and PathWalkerMessageHandler. So fixing only this file would leave the numbers spread around.

I'll give the proto package named constant holders. Messages holds the type values (ERROR, SWITCH_PROTOCOL, SERVER_DESCRIPTOR, and the auth, login, transfer, file and dir-tree types). Errors holds the codes (UNSUPPORTED_PROTOCOL, UNKNOWN_MSG). The login session type 0 gets its own name too. The constants must be compile-time constants, so I'll make them static final ints rather than an enum. That way they still work as case labels, and the wire values stay exactly as they are. The same pass can fix the buildTranferState typo in ClientMessageHandler. Every substitution must keep the numbers identical. A good test reads each constant back against the old literal and checks that the descriptor task still throws the same codes.